When a response body is shorter than its declared length, the receive pipe gets the declared length's worth of buffer, which can include stale bytes. The stream that reads the rewritten server URL is also never closed, on success or failure. Both should behave correctly.

After reading a response, the code checks that fileLength > 0 and then hands mBuf to mHis.filldata along with fileLength. fileLength is probably the length from the header. off probably counts the bytes that actually landed in mBuf. When the body comes up short, the pipe receives the tail of the buffer as well, and that tail is whatever was left there before. I'll pass off instead. The return of fileLength stays as it is. The sibling HTTPStream flush gets the same fix with mInBuf, so the two classes stay consistent.

In the routine that rewrites mURL, the loop reads from is into tmpBuf until contentLen is reached, but is is never closed. I'll close it on the early-failure branch, where rc <= 0, before the existing try block runs. I'll also close it after the loop, before building respUrl and the new mURL. A try/finally would be tidier, but explicit closes on both exits fit the current shape of the error branch without restructuring it.

A test should pin down three things: a short body gives filldata only off bytes, a successful URL rewrite closes is, and a read that returns 0 or less also closes it.